In the outdoor search screen, each place that launches MapActivity (a tapped search result, a category entry, and the several "found a match" paths) adds a launch flag to the intent as the raw number 67108864. Only one of these spots has a comment explaining that the number means "clear the activities above an existing map." Everywhere else a reader must look the number up to see why tapping a result returns to an existing map rather than stacking another one. The flag should be readable at every call site, with launch behavior unchanged.

Five code paths in OutDoorSearchActivity build an Intent for MapActivity, fill in extras such as MAP_ID, MALL_ID, SHOP_ID, POI_POINT_LIST and LOCATION_CENTER, then call intent.addFlags(67108864) before starting it. The first call site has a two-line comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP and that an existing MapActivity in the task has the activities above it cleared. The other four have no comment. The behavior is fine. The problem is that the flag's meaning depends on a magic number whose explanation appears only once.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP by name at all five sites. It is a compile-time constant on the Intent class the file already uses, so this adds no import and gives the same integer in the bytecode. I could instead define a local constant or add the comment to each site. Both are worse. A local constant duplicates something the framework already names, and repeated comments can drift from the code. The named framework constant documents itself and is what the Android docs use.

I keep a shortened version of the first comment. The flag name now says what it is, but it does not say why clearing is wanted here. The reason is to return to an existing map instead of pushing a second one. That is worth keeping once, so I drop only the part that translated the number.

Nothing else changes. The extras, the order of calls, the startActivity targets, the found = true bookkeeping, and the Properties tracking after launch all stay as they are. No other flags are combined at these sites, so I do not need to check a sum of flags. I should still search the file, and probably the project, for other bare 67108864 literals or other numeric Intent flags that would benefit from the same treatment. Those would be separate edits, because only this file is in scope.

Behavior does not change, so the useful check is equivalence. The test should confirm that each launch intent still carries FLAG_ACTIVITY_CLEAR_TOP. A Robolectric-style check that inspects the next started activity's intent flags for one of these paths would pin that down. It should also confirm that, with MapActivity already on the back stack, a launch from the search screen comes back to that instance instead of adding a new one. A build that compiles cleanly is otherwise enough.